The servlet has no request that builds the database schema. A maintainer cannot set up an empty database through the running service and see what happened. Add a "create" request that creates the database on the configured data source and reports its progress as plain text. Also fix the earlier finally block, which flushes and closes the wrong writer.

The request handler branches on the `rc` value, and each existing branch writes plain-text output to the response's PrintWriter, flushes it and returns. There is no branch for creating the database. I will add a "create" branch in the same style. It prints "connect", gets a connection via `getConnection(getProperty("datasource-name"))`, prints "*** CREATE DATABASE", flushes so the caller sees progress early, and hands the connection and writer to `createDatabase(c, w)`. It reports a SQLException or NamingException to the writer instead of failing the request. The finally block prints "disconnect" and calls `closeConnection(c)`, which the base class shows will also accept a null connection. `createDatabase` needs a check: it must exist with that signature, probably built on the catalog's create methods.

While in this file, I noticed that the finally block near the top flushes and closes `w`, but the writer used in that block is `xw`. That is probably a leftover from a rename, so I am switching it to `xw`. A test should call `rc=create` and check that the tables exist, and that the output ends with "disconnect" and "done.".